The banner setup in MainActivity carries "Step 1", "Step 2" and "Step 3" comments, but the code does not follow a single ordered sequence. The numbering misleads readers. The comments should describe each action without implying an order, and behaviour should not change.

In onCreate, the code adds two new AdView instances to adView_container2. Only the second one, kept in adView, gets an ad unit ID and a loadBanner call. The comments there are labelled Step 1 and Step 2. Step 3 sits in a separate size-computing method that returns the anchored adaptive size from the width in dp. The numbering suggests a linear recipe that runs top to bottom, but Step 3 runs inside another method when the size is requested. The Step 2 comment also mentions the ad size while only the unit ID is set at that point. A reader following the numbers gets the wrong picture.

I am dropping the "Step N:" prefixes and keeping the descriptive text. Renumbering would not help, because the flow is not one sequence. I leave the comment about the container receiving two AdViews as it is; whether that setup is right is a separate question that still needs a look. This is comment-only, so there is nothing new for a test to pin. The build and the existing banner behaviour should stay unchanged.